The "guess you like" list on the Taobao search page fills its rows through a generic adapter. That adapter is told a layout resource and a data-binding variable id separately, and it handles taps by looking the item up again by position. If the layout and the variable don't match, nothing catches it until the screen runs. The click code also sits apart from the row it belongs to. I want these rows bound through their own generated binding class, so a wrong pairing fails to compile. Each row's tap should open the goods shown in that row, exactly as it does today.

Today `TBSreachActivity` builds `mLike` as a `RowAdapter` from four pieces. The first is `R.layout.item_userlike`, and the second is an empty `ArrayList`. The third is a row binder that calls `row.set(BR.date, item)`. The fourth is a position callback that reads `mLike.get(position)` and passes the goods to `ShopJumpUtil.openBanner`. `LikeSuccess` then hands the new data to `mLike.replace`. Nothing ties the layout id to `BR.date`, and the `BR` field is just an int. A renamed variable or a swapped layout would slip through the build and show up only as an empty or broken row. The tap goes through a second lookup by index instead of using the item that was just bound.

I'll switch to the typed binding adapter, `BindingListAdapter<SimilerGoodsBean.DataBean, ItemUserlikeBinding>`. It takes `ItemUserlikeBinding::inflate` and a bind callback that receives the binding, the item and the position. The row can then call `binding.setDate(goods)`, which the compiler checks against the layout. I'll set the click listener on `binding.getRoot()` inside that same callback, using the `goods` it was given, so the `mLike.get(position)` step goes away. I could keep the position callback style, but then the index lookup stays, and the lookup was half of what made this code fragile. The `BR`, `R`-for-layout and `ArrayList` usage for this list all go. `R` itself stays imported because the activity still uses it elsewhere, and `LikeSuccess` becomes `mLike.setList(...)`.

The main edge case is recycling. Because the listener is set again on every bind, a reused view always opens the goods it currently shows, not the goods it showed before. The call to `openBanner` is unchanged: type "2", `getOtherGoodsId`, `getOtherName`, `getSource`, and null. A null or empty list from `getData()` is simply passed to `setList`, and how the adapter treats that still needs a look. The same change applies to the other users of `RowAdapter`: `SreachGoodsFragment`, `TBSreachResultActivity` and `ZeroDetailActivity`. In `TBSreachResultActivity` the statistics event must stay inside the click handler, and the paging merge reads existing rows through `getList()`. `ZeroDetailActivity` passed no click handler before, so it binds without setting a listener. Once no caller is left, `RowAdapter` can probably be removed, but that still needs checking.

A test should check three things. After `LikeSuccess`, each row shows its item through `date`. Tapping a row opens the goods for that row, including after the list has been replaced and rows have been recycled. An empty result leaves the list empty without crashing.